When a lesson is opened from the book list, the Russian heading on the lesson screen shows the Uzbek lesson name after the "Урок N." prefix instead of the Russian name. Russian readers should see the Russian title, for example "Урок 3. Родной язык" for the third lesson.

The `UiActionHandler` builds the intent that opens `WebViewLessonActivity`. It passes `cat_uz` as the Uzbek category, and it builds `cat_ru` as "Урок ${o + 1}. " plus `LessonCatalog.lessons[o].catUz`. So the Russian title repeats the Uzbek name. This is a copy-paste slip. The catalog entry probably has a `catRu` field next to `catUz`, and I should use that. Building the full title in the lesson activity from the position is another option, but it would move logic the activity doesn't need. The smaller fix is to keep the handler's string format and only swap the field.

The existing flow test in `BookLessonsTestsFlowTest` already opens lesson 3 and checks that `title_uz` matches the `cat_uz` extra. It never looks at `title_ru`, which is how the bug slipped through. I'll assert that `title_ru` reads exactly "Урок 3. Родной язык". Comparing against a literal instead of the extra pins both the 1-based numbering and the use of the Russian name.